The payment class still builds its hot-fix hooks against an old dispatcher API: a ChangeToken field, PatchDispatcher.dispatch calls and a PatchResult checked through `intercepted`. Other SDK classes are moving to the robust hook API, so this class should use it too. It matters in two places: the pay() entry point and the runnable that starts payment on the MAIN pool. The goal is one consistent hot-fix mechanism across the SDK, so that patches shipped for payment actually reach these methods. Payment behaviour itself must not change.

Today, pay() asks the hot-fix layer whether it wants to take over the call. It calls PatchDispatcher.dispatch with the arguments, `this`, the static changeQuickRedirect field typed as ChangeToken, the non-static flag, method index 15, the parameter classes and a Void return type. If `intercepted` is set, pay() returns before the callback is registered or the payment starts. The anonymous Runnable posted to ThreadPoolType.MAIN has its own static changeQuickRedirect and does the same check with index 16 before calling startPayment. Neighbouring classes are moving to robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with `isSupported`. The SDK now mixes two hook APIs.

The fix is a like-for-like swap. I change the imports, the types of both static fields, the call from dispatch to proxy, and the flag from `intercepted` to `isSupported`. The arguments stay exactly as they are: indexes 15 and 16, the isStatic flag false, the parameter class arrays and Void.TYPE. A patch built against these indexes probably depends on them, so renumbering would break it. I leave the ordering alone too: the early return still comes before callback registration and the param checks, and startPayment still runs inside the pooled task. Both void methods ignore the result value, so a void method only has to read the flag. Any other file still importing the old hotfix, patch or l0 packages needs checking. That includes the reads of `handled` and `value` in some of them, because a leftover reference will not compile once the old package goes away.

A test should install a ChangeQuickRedirect that claims method 15. It should check that pay() then returns without registering the callback or posting work. With no redirect, it should check that startPayment runs on the MAIN pool, and that claiming index 16 alone suppresses startPayment but still registers the callback.